The statistics API interface does not build. Its annotations and its return type use unclear names that resolve to nothing usable, so the app cannot send new statistics. It should be a normal Retrofit interface that posts the statistic and returns a reactive result that callers can subscribe to.

Today setNewStatistic carries annotations named aq1 and en0, and its parameters carry Ef0 and fH1. It returns y42<BaseBooleanResponse>. None of these names say what they do. From the doc comment and the shape of the call, I read it as a form-encoded POST to "/app/setNewStatistic?method=app.setNewStatistic". So I am using Retrofit's @POST and @FormUrlEncoded, and I am returning an RxJava3 Single of BaseBooleanResponse. The path keeps the fixed method query string the comment describes.

The one real decision concerns time and tz. They carry a different annotation from data, and it is unclear whether that one meant query or field. With @FormUrlEncoded, I am sending all three as @Field body entries, which is the most consistent reading. This is worth confirming against what the server expects. The Long time is sent as its decimal string. Returning Single means the Retrofit builder probably needs an RxJava3 call adapter; that still needs a look. The callers of the old return type need updating too.

A test against a mock server should pin down:
- the POST method
- the exact path, including method=app.setNewStatistic
- the form content type
- a body with data, time and tz
- a boolean response that parses